The two digit-drawing helpers on the quiz screen, one for the correct-answer count and one for the wrong-answer count, take a left x and top y position but ignore them. They always draw at fixed coordinates. Any caller that asks for a different position gets digits in the wrong place, and the signatures suggest a flexibility that does not exist. The helpers should draw where they are told. While in this area, the soft-key masks, the subject-to-question-bank table and the score parameter have names that hide what they mean. They should read clearly.

Right now drawScore and drawSmallScore both accept leftX and topY and never use them. drawScore hard-codes x 17 and y 210 for both the zero glyph and the digit loop. drawSmallScore does the same with x 17 and y 256. The right-to-left layout is otherwise sound. The start column is 17 plus one digit width for each digit after the first, and then each iteration draws count % 10 from num.png or num2.png, divides by ten and steps left by digitWidth. So the only defect is that the position is baked in and the arguments are ignored.

The fix is to put leftX where 17 appears and topY where 210 or 256 appears, in both the zero branch and the loop. I could instead drop the parameters and keep the constants, since the helpers are private and static. But that keeps two nearly identical routines tied to one layout, and it makes the parameter list in the signature meaningless. Honouring the arguments is the smaller change and matches what callers already appear to intend. I still need to check each call site in the result drawing. If they pass 17 and 210, and 17 and 256, nothing moves on screen. If they pass other values, the numbers will shift, and I have to decide whether those values are the intended ones before relying on them.

I am also renaming scr to count. Both methods draw a number of answers, not a score in points, and the Javadoc already describes them as counts of right and wrong answers. The existing comments that use 17 as the example start column still make sense, because they read as a worked example with leftX of 17. The note in drawSmallScore that the zero case sits "at y 256" becomes a description of the usual caller rather than a rule, and I may reword it.

The key masks CSK (32768) and COK (65536) are compared in isPressed all over the screen: sound prompt, transition skip, quit confirm, panels, pause menu, rank, subject select and the quit screen. Their Javadoc calls them the confirm and back masks. But what they really encode is which soft key is pressed, and on the quit screen the first one releases while the second quits, so "confirm" is misleading there. Naming them after the left and right soft keys says what the bit is without implying meaning. This is a pure rename with the same values, so every isPressed use has to switch over consistently. The literal masks such as 8256 and 49184 stay as they are for now.

levelValues maps a subject index to a question bank number passed to quiz.startQuiz. Calling it levelBanks states that. Its uses are the wrap arithmetic in subject select, the startQuiz call and a comment tying the xb.png and kt.png rows to it, and all of them need the new name. The wrap results stay in 0..6, as before.

For testing, I would pin down that drawScore with count 0 draws a single zero glyph at exactly leftX and topY. With 125 and 8-pixel digits it should draw 5, 2 and 1 at leftX + 16, leftX + 8 and leftX, all at topY, and the same should hold for drawSmallScore with num2.png. A negative count should still draw nothing. A check that the result screen looks unchanged with the current call arguments would catch any caller passing unexpected coordinates.